The lambda dispatcher classes call static-style bridge helpers on fragments and dialogs, such as MallBubbleFragment.runExposureReport and GaldeToMatchWaitDialog.handleCancelClick, just to reach private methods. Those helpers add indirection with no value. The dispatchers should invoke the real member behavior directly, and the behavior should stay the same.

In uuj81o_2, case 3 routes through MallBubbleFragment.runExposureReport(target) and case 7 through GaldeToMatchWaitDialog.handleCancelClick(target). These probably exist only because reportExposure and cancelInviteClick are private. The simplest fix that keeps behavior is to widen those two methods to internal, so they stay module-scoped rather than fully public, and to call them on the cast target. That is better than keeping a companion forwarder per private method. Both cases return the call's result, which is probably Unit, so the return type of invoke is unaffected.

uud12h_2 has the same pattern with MallCarFragment.reportExposure, and it should call reportItemExposure directly. I still need to check whether that method is accessible from there. Once nothing references the old bridge helpers, I can delete them, and I must grep for other callers first. A test should confirm that dispatch codes 3 and 7 still trigger item exposure reporting and the confirm-then-cancel flow.